When a JSONException or an UnsatisfiedLinkError escapes on the main thread, the crash handler logs it and returns. The app is then left frozen instead of exiting. Main-thread crashes of other kinds also wait two extra seconds before the process ends, for a toast that cannot appear. The process should end promptly in both cases. Background-thread behaviour should stay as it is today.

Today `uncaughtException` writes the crash log. For a JSONException it returns right away. For an UnsatisfiedLinkError it prints the stack trace and returns. On a background thread that is harmless, because the thread just dies. On the main thread, though, the looper has already unwound, so nothing on the UI side runs again and the user is stuck with a dead screen. For every other throwable the handler posts a toast, optionally records to Crashlytics, then sleeps 2000 ms so the toast can show. That toast only appears if the main looper is still running. When the crashing thread is the main thread, the sleep buys nothing and only delays the end.

I don't want to kill the process for these two exception types in general. Skipping them on background threads looks deliberate, so I compare the thread with `Looper.getMainLooper().getThread()` and call `Process.killProcess(myPid())` only in that case, before each early return. I apply the same check to the sleep, so it runs only off the main thread, and I reword its comment to match. Whatever ends the process after the sleep stays as it is, which is probably a kill further down. Tests should check that a main-thread JSONException or UnsatisfiedLinkError ends the process, that a background one does not, and that a main-thread crash no longer waits before exiting.